The account/password login task and the login-related dialogs use names that are hard to read: the activity field is spelled `acTivity`, the request JSON is called `jsonStr` even though it is a JSONObject, the match flag in the account-list check is `boo`, and the dialogs keep their activity in `mAcontext`. These names invite typos and slow down anyone tracing the login routing. I want them to read plainly and consistently across the login task and dialogs. Login behaviour, request contents, log output and screen flow must stay exactly as they are.

Today `LoginAccPwdAsyTask` builds a JSONObject of username, password, gameid, agent, device, imeil, deviceinfo and version in `doInBackground`. It logs a copy with the password removed and sends it through `GetDataImpl.getInstance(acTivity).pwdLogin`. In `onPostExecute` it routes the result. A null result either sends an automatic login to `LoginPhoneActivity` or shows `Tip.NET_WORSE`. Success goes through the yxf and game account lists, which may re-run the task, start a selection screen and finish, or start `GetMemkeyAsyTask`. A non-zero code falls back to the phone login screen or a toast of `code.message`. The logic is fine. The trouble is the names it reads through.

`acTivity`, with its stray capital, appears in almost every branch. It sits beside `activity`-shaped thinking everywhere else, so every edit risks a mismatch the compiler will catch but a reader will stumble on. `jsonStr` names a JSONObject, not a string, and the code calls `.toString()` on it twice, which makes the name actively misleading. `boo` in `isInList` says nothing about what it tracks: whether the remembered `SDKAppService.gameUserid` was found in `gameUserList`. I'll rename them to `activity`, `json` and `found`, and rename the constructor parameter to `activity` so `this.activity = activity` reads naturally.

I'm deliberately not restructuring anything while I'm in here. The duplicated "clear isAutomatic and start LoginPhoneActivity" block appears four times and invites extracting a helper. The `activity != null` checks also sit oddly next to unguarded uses in other branches. Folding either of those in would turn a pure rename into a behaviour review, and I want this change to be trivially verifiable. So every statement keeps its position and meaning. The only difference is which identifier it reads.

There is one subtle point. The debug log text literally says "账号密码登录-----jsonStr = ". I'll leave that string alone even though the variable becomes `json`, so anyone searching existing logs still finds the same line. The password is still stripped from the logged copy, since the `logJson` handling stays as is. In `isInList`, the side effects of setting `SDKAppService.gameUserInfo` and `yxfUserInfo` on a match, and breaking on the first hit, must be preserved exactly.

The same naming problem exists in the dialogs. `ShowLoginAnimDialog` and `ShowBodyIdentityDialog` both hold `mAcontext` and take an `acontext` constructor argument. Those become `mActivity` and `activity`. In `ShowLoginAnimDialog` I'll also inline the single-use `LinearInterpolator` local. In `ShowBodyIdentityDialog`, `sameStepRed` and `sameStep` become `enableLoginButton` and `disableLoginButton`, which is what the surrounding comment says they do. Parameter names don't affect callers. However, `mAcontext` has no access modifier in those dialogs, so it is package-visible. Any same-package reference to it still needs a look before the rename compiles cleanly. The task's field is private, so only this file uses it.

For verification, the project must compile with no remaining references to the old names. Behaviour checks should pin the routing rather than the names. `isInList` should return true and set `gameUserInfo` when the remembered id is in the list, and false with nothing set otherwise. A single yxf account should re-run the task. An automatic login whose account is missing should clear `isAutomatic` and open the phone login screen. The request should still carry the same keys and values.